The enhancer image-picker screen fetches its text and ad unit ID with hard-coded numeric resource IDs passed to getString. These include the credits label, the "left" suffix and the banner ad unit. Such numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The screen should refer to its strings through the app's named string resources, so the code is readable and stays correct across builds.

AddImageForEnhancerScreen builds the credits text in two places: once during setup and again in a later refresh guarded by sharedState and non-premium status. Each builds it from getString with raw integers, 2132017230 and 2132017198, around the credit count from AppPreferences.getCredits(). The banner ad helper also receives getString(2132017233) as its ad unit. These literals only work while the generated resource table assigns exactly those values. Any added or removed resource can shift them, and then the wrong text or ad unit appears with no compile error. The fix is to import the app's R class, com.obvovex.face.swap.R, and use R.string.enh_credits_label, R.string.enh_credits_left and R.string.banner_ad_unit. I still need to confirm those names exist in the string resources and that their contents match what the numbers resolve to today.

The concatenation stays as it is, so a null reqNum still prints "null", as the existing comment notes. Only the resource lookup changes. The same cleanup applies to the other enhancer screens, which use native, rewarded and progress-status strings. A test should launch the screen and check that the credits text shows the label, count and suffix, and that the banner load receives the banner ad unit string.